Several places in the activity code hold bare numbers where a named value is meant: the initial fragment selection and the pre-Lollipop toolbar-shadow check. Readers have to work out what 1 or 21 stand for. These should use the existing named constants so the intent is clear, with no change in behaviour.

In ActivityChoose, currentFragment starts at 1, and its own doc comment says it starts at FR_CHOOSE_FILE to match spinner position 0. FR_CHOOSE_FILE is already defined as 1 right below, so the literal just repeats that constant. The toolbar shadow check compares Build.VERSION.SDK_INT against 21. That is Lollipop, and the comment next to it already talks about API 21. I will write FR_CHOOSE_FILE and Build.VERSION_CODES.LOLLIPOP instead. Both hold exactly the old values: FR_CHOOSE_FILE is a compile-time constant and VERSION_CODES.LOLLIPOP is 21. So behaviour is unchanged. I am not adding anything new, because the project already has these names.

The same cleanup goes through other files. ActivityEQ gets the same version check. Utils compares the target SDK against VERSION_CODES.M. MainService uses Consts values for player, repeat and battery states. One thing to check there: the battery switch still has a literal case 0, so it is probably worth confirming whether Consts defines a matching none constant. There is no behaviour to test here beyond making sure the build still compiles. A quick smoke test should show the file chooser opening first and the shadow still appearing on pre-21 devices with light themes.